DirectoryActivity in the dylocalmode module cannot be opened through ARouter, because it is not registered as a route. Callers that navigate by path string cannot reach it. It should be reachable by path, like the other localmode and config screens being registered, so modules can open it without a compile-time dependency.

Today DirectoryActivity is a plain AbstractActivity. It lists the entries of R.array.directoryList and opens OperationActivity for the one chosen. Nothing registers it with ARouter, so a build/navigation call by path string finds no match. Its siblings across the project are getting the same treatment: the localmode command screens, the config SmartLink "Final" activities and PlantMainActivity. Each gets a Route annotation with an explicit path and group. I'll follow that pattern. I'll annotate the class with path "/dylocalmode/activity/DirectoryActivity" and group "dylocalmode", which matches the module's package name. I'm using the annotation rather than a manual mapping table because the ARouter processor generates the registry, and the other files already rely on that.

ARouter takes the first path segment as the default group. "dylocalmode" satisfies that. I still need to check that this module's build applies the ARouter annotation processor with a module-name argument, or no route class is generated. Callers must pass the same extras the activity reads today, probably the serial held in mSN. A test should navigate to the path and assert the activity launches with that extra intact.